When the sensor is left in live mode and a swing stroke arrives on the indicate characteristic while the QR scanner is still open, before any code has been read, the app's behaviour is not pinned down. The scanner should close itself and return result code 100, with the measured speed spoken. A regression test should pin this down.

The ranking tests already cover the scanner path. A venue list is opened, the scanner is launched at the first venue, and a scanned result travels back to the venues screen. One case has no test: the sensor is still in live mode and sends a stroke frame before the user has scanned anything. In that state no popup has appeared yet, and the stroke should close the CaptureActivity with result code 100 instead of leaving it open. I am adding a test that drives this through the existing helpers. It calls openVenues and scanAtFirstVenue, sets sensor.live, and calls sensor.swing with sample values. It then idles until the capture activity is finishing and asserts that its result code is 100.

Speaking the speed plays audio. Robolectric's ShadowMediaPlayer needs a media info provider, or playback probably fails before the finish is reached. I am registering a provider with a short duration so the spoken feedback completes. The test should check that the scanner finishes and reports 100, and it should bound the wait with the same 10000 ms idle limit the other tests use. I still need to check whether CaptureActivity already handles this case or needs a code change.